The card refresh code turns hex card data into bytes with several different helpers spread across separate codec and device libraries. Each background job is also referred to by a name that no longer matches the runnable classes the rest of the code now uses. We want one hex-to-bytes helper from the tool utilities used everywhere, the stray codec dependency dropped from this class, and the jobs referenced consistently. Record queries also need to be started from code outside this package. This matters so the card update paths cannot drift apart in how they decode card data.

Right now `vfcCardQueryCallback` stores `cloudCard` in `CardPrefs` and hands it to `CloudCardTask` on the `BackgroundExecutor`. When a cloud card comes back, the path after the early `upDataEnd` return decodes it with `ByteConverter.toBytes` and passes the bytes to `CloudCardDataTask`. Refresh, SDK update, SDK create and record lookup each post their own runnable. Elsewhere the same hex-to-bytes job goes through `ByteDecoder.decode`, `DeviceUtil.toBytes` or `DeviceUtil.hexToBytes`, so there are at least three converters for one format.

I want a single converter, and `ToolUtil.hexToBytes` is the natural choice. `ToolUtil` is already imported in some of these classes, and the `CardOperationUnit` comment already states the contract this conversion has to meet: "0A1F" gives {0x0A, 0x1F}. Keeping `ByteConverter` and pointing the others at it would keep an extra library in play for no gain. So in this class I drop the `com.common.codec.ByteConverter` import and call `ToolUtil.hexToBytes`. I also update each `BackgroundExecutor.execute` call to use the runnable the util package now provides: `CardStateCheckTask`, `CardUpdateTask`, `CardRefreshRunnable`, `CardUpdateRetryTask`, `CardCleanTask` with `CardGenTask`, and `ConsumeDataRunnable`. `getRecord` becomes public so callers outside the package can start a record query.

Two things I am not changing. First, `sdkCreateCard` still submits the clean task and then the gen task one after the other. The existing comment says the code does not establish how they are ordered, and this work does not address that. Second, I have not checked how `hexToBytes` handles odd-length or non-hex input. It probably differs from the old converters on malformed data, so I need to check that before relying on it. The sibling files need the same treatment: `CardGenTask`, `CardUpdateRetryTask`, `CloudCardRecordItemActivity` and `CardOperationUnit`.

A test should show that `hexToBytes` gives the same bytes as the old converters for valid card strings such as "0A1F". It should also show that each entry point still posts exactly one task to the executor, except `sdkCreateCard`, which posts two. Finally, it should confirm that `getRecord` can be reached from another package.